The item list adapter reads its model through Java-style getter calls such as getNameEn(), getPrices() and getImage(). The model classes are moving to lower-camel-case Kotlin properties (nameEn, nameAr, image, id, prices), and neighbouring callers are moving from getContext() to context. The adapter should read the same fields through plain property access. It must still show the same name, dim out-of-stock rows, pick video or image the same way and put the same extras into the detail intent. Otherwise the adapter falls out of step with the models and the rest of the code, and probably stops compiling.

The bind method reads everything from items_list!!.get(position) through getter-style calls. It picks getNameEn() only when the language is exactly "En", using a case-sensitive comparison, and getNameAr() otherwise. It walks getPrices()!! and clears isOutofStock when any entry's getIsOutOfStock() equals 0. It builds the media URL from Constants.IMAGE_URL plus getImage() for the video check, the proxy URL, the JZDataSource and Glide. In the click listener it passes getId(), the localized name, getItemDescEn() or getItemDescAr(), and getImage() as intent extras.

The need comes from the models. In the AdditionalList classes, capitalised fields such as Image, Id, NameEn, NameAr and Prices are being renamed to image, id, nameEn, nameAr and prices, and uOM becomes uom. The Prices-style entries already expose isOutOfStock as a lower-case property. Once the names are idiomatic, the natural Kotlin access is property syntax. Calling getter methods from Kotlin against Kotlin properties is probably what no longer lines up. I still need to confirm which model class items_list holds and that it really exposes nameEn, nameAr, prices, image, id, itemDescEn and itemDescAr under those names.

I could keep the getter calls alive by adding explicit get functions or @JvmName annotations to the models. That would leave two ways to read every field and cut against the direction the other files are taking. Those files also replace getContext() with context. So I switch the adapter to property access and change nothing else. The language check, the loop, the dimming, the Jzvd release and looping, and the Glide call all stay as they are. Renaming Kotlin properties on the Gson models does not change the JSON keys, because @SerializedName still names "NameEn", "Image", "Prices", "Id" and so on.

Behaviour has to stay exactly the same, quirks included. An empty prices list still leaves the row out of stock. A null prices list still throws at the !!. Only an exact "En" gets the English name and description. The video decision is still made only from the file extension of the concatenated URL. Glide still loads into menu_img even when the video view is showing. The click listener still captures position at bind time and re-reads the item on click. I am not fixing any of these here, because mixing behaviour changes into a rename would make regressions hard to spot. The log line that labels itself getItemCount keeps printing the English name, just through nameEn.

Other code has to move with this. Every other reader of these model fields, and every caller of getContext() on activities that now expose context, has to use the new names. The dashboard and sign-up callbacks are already part of that sweep. Other adapters and screens that read Image, Id, NameEn or Prices on the AdditionalList classes probably need the same treatment. I will compile the whole module rather than trust a search.

A test should bind a row and check that the shown name follows the exact-"En" rule. It should check that a row with at least one price where isOutOfStock is 0 is not dimmed, and that a row where every price is out of stock is dimmed. It should confirm that the extension decides between video and image. Finally, it should check that the click intent carries store_id, item_id, item_name, item_desc and item_img with the same values as before. A Gson round-trip of a sample payload would confirm that the renamed properties still fill from the capitalised JSON keys.